In the invite-contacts dialog, the Intent that opens the SMS app is stored in a variable named `bundle`. It is not a Bundle, so readers can misread the code. The same misnaming runs through the share and invite code, and it should be named for what it is across all of them. Behaviour must not change.

In InviteFriendsContacts, a `final Intent bundle` is built with ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TASK. Later, in the branch that does not use `sendIntent`, it gets the "sms_body" extra, its data is set from the accumulated `uri` string, and it is started. The name suggests an android.os.Bundle, so someone could wrongly assume putExtra there means something different. I'll rename it to `viewIntent`. That separates it from the `sendIntent` in the other branch, where a plain `intent` would be ambiguous. It has to stay final because it is captured inside the anonymous callback.

The same `bundle` naming shows up in RokoShare's sendMail, sendSMS and sendFacebook and in InviteFriendsShare's email and SMS callbacks. I'll rename those to `intent`, since each method has only one Intent. This is a pure rename, so the flags, extras, data and the calls to startActivity and the RokoIntentUtil share methods keep exactly the same values. Compiling is the main check. A test, if wanted, should confirm that the started intent still carries the same action, flags, "sms_body" extra and URI data.